On the position query screen, scanning a position that does not exist shows the "货位不存在" toast, but the goods list still shows the goods of the position scanned before. That misleads the operator. An unknown or empty position should leave the list empty and hide the goods panel.

In the response handler of HWQueryActivity, the success branch calls clear() and sets the header text. It refills the adapter and the info panel only when goods_list returns at least one item. The error branch only speaks and shows the error_info toast. So neither an error response nor an empty success resets mGoodsList or hides ll_goods_position_panel, and the old rows stay on screen. The fix is to give the adapter a fresh empty list and hide the panel in both branches before anything is filled. I reset at the start of the success branch, not only on error, so an empty result is covered by the same path.

Separately, mLastBarCode probably is never updated when a new code is scanned, so the repeat-scan sound check needs the assignment. The capacity parse also throws on non-numeric text and should show the "请设置库容数量！" toast instead. A test should scan A-01-02, wait until two rows show, then scan Z-99. It should assert the toast "货位不存在: Z-99" and an adapter count of 0.